Setting the background colour from JavaScript can crash the Android app. A null colour, or a string that Color.parseColor cannot read, throws on the UI thread. Instead, such a call should leave the background unchanged and fail quietly, the same way it already does when there is no current activity.

Right now setColor in BackgroundColorModule only checks that getCurrentActivity() is not null. Then it posts a runnable to the UI thread that expands a three-digit hex form to six digits and passes the result to Color.parseColor. A null colour gets past the guard. Any string parseColor rejects throws IllegalArgumentException inside the runnable, on the UI thread, and that probably takes the app down, because nothing catches it and the bridge caller has long since returned.

I want the behaviour to match the existing "no activity" case: do nothing and report nothing. So I add a null check on the colour to the same guard and update the comment to say so. I wrap only the parse and setBackgroundColor in a try that catches IllegalArgumentException and leaves the background as it is. I don't try to validate the format up front, because parseColor already decides what is legal. The sibling copy of this module gets the same treatment. A test should check that null, garbage, and malformed hex strings leave the background untouched without throwing, and that "#f0a" still sets "#ff00aa".